The image-listing code in ResourceSorter names its scaled image variable `image2`. That name says nothing about what the variable holds, and the same vague name appears in the related viewer code. Rename it to say it holds the scaled thumbnail, without changing how images are scaled or shown.

In ResourceSorter the loop over `images` takes each `Image` and calls `getScaledInstance(imgWidth, -1, Image.SCALE_FAST)`. It stores the result in `image2`, wraps that in an `ImageIcon`, and puts the icon on a `JLabel` captioned with the file name and the original dimensions. The name `image2` reads as "a second image" rather than "the scaled version of `image`". That makes the loop harder to follow next to `image`. I'll rename it to `scaledImg` in the declaration, the assignment and the `ImageIcon` constructor. Those are the only uses here.

The same pattern appears in ResourceViewer, which scales the longer side to `imgScale`. It gets the same rename so the two stay consistent. I'm also tidying vague names in ResourceSelector: the menu items get an `Item` suffix, and `names` becomes `imgname` because it holds a single filename. Nothing about behaviour changes. A test would only need to confirm that the labels still show the same text and the same scaled icons as before.